Two problems in the Retrofit helper. Calling create before the shared Retrofit instance has been set up crashes with a NullPointerException; instead it should fall back to the default HTTPS endpoint. Also, every request and response body, including the token header, is always written to the log. Full body logging should happen only when debug logging is explicitly enabled.

Right now create just dereferences mRetrofit with !!, and its doc comment says outright that a null mRetrofit throws. Any caller that reaches create before some init path has run gets a crash. The simplest fix is to build mRetrofit lazily inside create with initRetrofit against APIService.https, since that is the endpoint the helpers probably expect by default. initRetrofit is @Synchronized, but the null check in create is not. Two early callers could probably both build a client, and the last assignment would win. That is harmless here, since both target the same URL. I also update the doc comment so it describes the fallback instead of the NPE.

For logging, initRetrofit always sets the shared httpLoggingInterceptor to BODY, which dumps the token header on every call. I gate it on Log.isLoggable("mRetrofitLogUtils", Log.DEBUG), choosing BODY when that is true and NONE otherwise. I need to confirm that android.util.Log is imported in this file. Although all clients share one interceptor, the level is re-evaluated on each init. A test should check that create works from a fresh state, and that the level is NONE unless the tag is enabled.